Leaving the player and coming back breaks playback in two ways. A movie or episode stopped at, say, 45:00 starts over instead of continuing where it was left. And if the player is left while the stream address is still being checked, the late answer still tries to start playback after the player and LibVLC have been released. That can play in the background, show an error screen, or crash. Returning to the player should resume from the saved position, and leaving during the check should end that attempt quietly.

Right now `startResolvedPlayback` launches a coroutine on `lifecycleScope` that runs `resolvePlayableUrl` on the IO dispatcher. When it returns, it either plays the resolved URL or handles the failure. The only guard is that `currentUrl` still equals `requestedUrl`. `lifecycleScope` is cancelled on destroy, not on stop. So when `onStop` runs mid-probe, it clears handler callbacks, saves progress, releases both players and releases `libVlc`, yet the probe keeps going. Its `onSuccess` then builds a player after teardown, probably against a null or released LibVLC.

I'll store the launched job in a `probeJob` field and cancel it in `onStop`, just after removing the handler callbacks. Cancelling alone is not enough. `withContext` rethrows a `CancellationException` when the job was cancelled, and `runCatching` swallows it into a failure, so the failure branch would still run and show the error UI. The early-return check therefore also has to test `isActive`: a cancelled probe returns before either branch. I'm keeping `runCatching` and adding to the existing early return rather than restructuring, since that return already expresses the idea that a newer probe supersedes this one. A probe cancelled by `onStop` fits the same pattern, because `onStart` probes again.

The second problem is resuming. On return, `onStart` re-probes and starts playback fresh. Resuming works off `resumePosition` and `resumeApplied`, the state the comment says `recoverPlayback` also sets, so that the next Playing event seeks back. `saveProgress` already reads the position from whichever player is active, so that is where to record it. When `playbackMode` isn't live and the position is above zero, it sets `resumePosition` and clears `resumeApplied`. Live streams are excluded because seeking makes no sense there, and a zero position should not force a seek. `saveProgress` runs before the players are released in `onStop`, so the position is still readable.

Tests should cover both cases. First, stop a movie at 45:00, then start and resume it, wait for playing, and check that the current-time label reads 45:00. Second, point a player at a local `ServerSocket` that accepts the probe but holds its reply, stop the activity, then send a 200 response. After the main looper idles, no uncaught exception should be recorded and `playerError` should still be GONE, showing the late answer neither crashed nor surfaced a failure.